Many BaseActivity subclasses that take photos each carry their own copy of the same logic to keep the camera output file across activity recreation. The copies differ slightly in form. I want one shared behaviour so each screen stops reimplementing it and they cannot drift apart.

Right now ActivitiesDetailActivity writes captureFile's absolute path under "capture_file" in onSaveInstanceState when the file is non-null. In onCreate it reads the path back and rebuilds a File, guarding against a null bundle and a missing key. QuanziActivitiesDetailActivity, ActivitiesCreateActivity, TwitterCreateActivity and several others do the same under their own keys. Some of them call getString twice instead of once. Since all of these extend BaseActivity, I'll put a pair of static helpers there, saveFile and savedFile, and have every screen call them with its existing key. Keeping the keys unchanged means a bundle saved before an update still restores.

The edge cases stay as they are. A null file writes nothing, and a null bundle or an absent key gives null. One small difference: the field is now assigned null on a fresh start instead of being left untouched. That should be harmless at that point in onCreate, but field initialisers are worth a glance. A test should round-trip a path through a Bundle and check the null-bundle and missing-key cases.